When decrypting, the secret key ring input is copied into memory one byte at a time through a manual read loop. That is slow for larger key rings and more verbose than it needs to be. The key ring should be loaded in a single read, and decryption should behave exactly as it does today.

Right now the code copies keyIn into a ByteArrayOutputStream by calling read() in a loop, one byte per call. Then, for each PGPPublicKeyEncryptedData object from the iterator until a secret key is found, it calls keyBytes.toByteArray(), which allocates a new copy each time, and wraps that copy in a ByteArrayInputStream for findSecretKey. The key ring has to be buffered at all because each attempt must read it from the start and keyIn can only be consumed once. That part stays. What I want to drop is the per-byte read loop and the array copy on every iteration.

I'll read the whole stream once into a byte[] with readAllBytes and build a fresh ByteArrayInputStream over that same array for each try. Sharing the array is fine as long as nothing writes to it, which still needs a quick check in findSecretKey. readAllBytes requires Java 9 or later, so the build target needs a look.

A test should decrypt a message whose encrypted-data list has more than one recipient, with the matching key second or later. That pins down that each attempt still sees the key ring from its beginning.